The shared holder for the app-wide Android context exposes it under the bare name `context`. In the calling code (ringing-call handling, call notifications, the ringing-call service starter, audio routing, VoIP log files, init-call debug logging, dismissing incoming calls) it is hard to tell at a glance whether a given `context` is an Activity, a Service or the application. That ambiguity invites misuse, such as holding an Activity where only the application context belongs. The field's name should say plainly that it is the application context. Every caller should use that name, and call behaviour must not change.

Today the ringing-call manager reads the shared context through `AppContext.context` in many places. It uses it to check whether notifications are enabled before starting an incoming call. It also uses it to decide whether the notification listener is active inside the lazy `notificationListenerIsActive`, to launch the call activity when notifications are off, to cancel primary and secondary notifications through `NotificationManager`, to build the intent that stops `RingingCallService`, and to reach `AudioManager` on EMUI devices. Every one of these reads is null-aware. It uses `?.let`, a null check, or `?: run { false }`. When no context is available, the code skips the action or treats notifications as disabled.

The problem is the name, not the behaviour. A field called `context` on a global object gives no hint of what kind of context it holds. Several callers pass it into long-lived objects: `CallManager2` instances, `AudioDeviceManager` / `LegacyAudioDeviceManager` behind `AudioRouterProvider`, and the service intents. Those objects only make sense with the application context. I want the name itself to carry that fact, so I am calling the field `applicationContext`, and every read site has to switch to it.

I could keep `context` as an alias next to the new name, or mark it deprecated, and let callers move over gradually. I'd rather not. Two names for one value means new code can keep reaching for the vague one, and the point of the rename is to remove that option. It is a mechanical rename, so doing it across every caller in one go is manageable. The compiler will flag any read I miss, once the holder no longer has the old name. I still need to look at how `AppContext` declares and assigns the field, and rename it there. That is probably where the application sets it at startup.

The edge cases are mostly about leaving null handling exactly as it is. In this file, `notificationsEnabled` and `notification` still fall back to false. The EMUI vibration branch and the notification cancels still do nothing when the context is null. The stop-service path keeps its `if (context != null)` guard. Elsewhere, `RingingCallServiceStarter.startService` still returns early without calling `failureTask`, and `isDenied` still defaults to true. `DismissIncomingCallAction` still declines before it checks the context. `VoipLogFiles.getLogDirectory` still passes null on. `InitCallDebugSender` still drops the step. The sites that call `Intrinsics.checkNotNull`, in `CallManager2`, `JoinCallFragment` and `CallActionReference`, keep failing loudly on null, just as before. Comments that mention the old name, such as the KDoc on `CallNotifications.showNotification`, should be updated to the new name so they don't go stale.

Beyond this file, the same change runs through several others. These include `CallNotifications` (the notification colour lookup and `showNotification`), `RingingCallServiceStarter`, `CallManager2`'s manager creation, projection-service and audio-router code, `JoinCallFragment`, `CallActionReference`, `DismissIncomingCallAction`, `VoipLogFiles` and `InitCallDebugSender`. There are probably more readers outside the call code. A project-wide search for the old name should catch them, and the build will confirm that nothing was left behind.

Behaviour is meant to stay the same, so tests should pin down the null paths and the normal paths against the new field. If `applicationContext` is null, `addAndStartIncomingCall` should treat notifications as disabled, and `RingingCallServiceStarter.startService` should start nothing and leave `failureTask` uncalled. If it is set, cancelling a secondary call should cancel exactly that call's `notificationId`. Ending the primary call from idle should send the stop intent. A compile-level check that no code still refers to `AppContext.context` guards the rename itself.